The code that records recent shield logs is hard to follow. It builds the list with an unclearly named collection type and passes it through an unclear helper before trimming. It should use ordinary, readable collections, keep the newest entry first, and keep only the ten newest entries.

Right now the service builds a timestamped entry of the form time|target|updatedDailyTarget. It places that entry in a `w2.a_2<String>(10)`, appends the entries split from the stored `recent_shield_logs` string, and routes the result through `l2.a_2.m` before taking ten and joining with ';'. The nearby comment says the intent is "newest entry first, keeping the ten newest", but neither name shows what it does. I want the code to state that intent directly, in line with the parameter renames elsewhere.

A standard Kotlin `ArrayDeque<String>(10)` does the job. The 10 is only the starting capacity, so the deque can still hold every old entry. Because the new entry goes in first, calling `take(10)` straight on the deque in insertion order keeps the newest first, and no wrapper is needed. Before dropping `l2.a_2.m`, I still need to check that it did not reorder elements. If the stored log is empty, only the new entry is saved. A test should confirm three things: after eleven writes the saved string has exactly ten entries with the latest first, a first write has no stray separators, and `total_blocks` is still written next to the log.